Every Robolectric test that needs the game running repeats the same two-step boilerplate. Each one grants READ_PHONE_STATE to the application and then builds and sets up AndroidSchoolActivity. This appears in PakFilesTest, ServicesTest, GameViewTest, InputTest, SmallHelpersTest, the appuser tests and DravebexTest, each with its own imports. If startup ever needs another permission or step, every copy has to be edited. The tests should start the game through one shared entry point that returns the activity controller, so each test declares only what it actually checks.

Today each test's setup, or the test body in PakFilesTest and DravebexTest, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.READ_PHONE_STATE) and then Robolectric.buildActivity(AndroidSchoolActivity.class).setup(). Some tests keep the returned ActivityController, as ServicesTest does. Others call .get() for the activity, as InputTest and SmallHelpersTest do. The rest ignore the result. The grant has to come first, because the activity presumably reads phone state while it is created.

I'll give the existing Engine test helper, which already has reset(), a launch() method that does the grant and the build-and-setup together and returns the ActivityController. Returning the controller, not the activity, serves every call site: ServicesTest stores it, the activity tests call .get(), and the others drop it. Each test then loses its imports of Manifest, AndroidSchoolActivity, Robolectric, shadowOf and, where nothing else uses it, RuntimeEnvironment. PakFilesTest still needs RuntimeEnvironment for getFilesDir(). I considered a JUnit rule or a shared base class, but the tests call the launch at different points: in @Before, and inside test bodies. PakFilesTest grants the permission in @Before but builds the activity in each test. A plain static call fits all of these.

Ordering matters. Some tests call Engine.reset() after launching and some before, so launch() must not reset anything itself. I also need to check the imports that remain. InputTest still uses Robolectric for other things, ServicesTest still uses AndroidSchoolActivity, and SmallHelpersTest presumably still uses shadowOf elsewhere, so those imports stay. The existing tests should keep passing unchanged in what they assert. That shows launch() grants the permission and sets up the activity exactly as the inline code did.